In the Statics utility class, a couple of local variable names are unclear. The hashtable debug dump walks two enumerations named enum1 and enum2, and the array serializer writes a sentinel held in a variable called I. Renaming them would make the code easier to read without changing behaviour.

The hashtable dump logs the size, then pulls keys from t.keys() and values from t.elements() in lockstep. The enumerations are called enum1 and enum2, so a reader has to look back to see which one holds keys. I'll call them keys and values. That matches what t.keys() and t.elements() return and makes the key/val pairing obvious. The loop condition, the StringBuffer building and the logging all stay as they are.

In the object array writer, a local named I holds -1 and is written as an int when objArray is null, before an early return. The name says nothing, and a single capital letter looks like a constant or a type. I'll call it nullArrayLength. I considered inlining -1, but a named value documents the sentinel that readers of this stream probably check for. Behaviour stays the same, so existing tests only need to keep passing. A useful check is that serializing a null array still writes exactly the int -1.